The rewarded-ad flow for the ad manager path refers to its owning manager through a field called "host" on one of the init listeners. The name is vague: it reads as if the listener belonged to an activity or view. The code that loads, shows and rewards the ad is harder to follow than it needs to be. The field should have a name that says it holds the rewarded ad manager, and every place that reads it should use that name. Loading, the loading dialog and reward granting must keep working exactly as they do now.

RewardedAdCallback handles several ad flows and picks one by a case index. In case 2 it casts its target to RewardedAdInitListener3 and reaches the RewardedAdManager through that listener's host field. It does this in five handlers. One calls RewardedAdManager.finishLoading. One marks the ad as shown on the manager's permissionChecker and then looks at progressDialog. One dismisses the progress dialog. Another also calls finishLoading. The last checks permissionChecker.canShow with the manager's activity and the listener's adUnitId, and only when that passes calls AppUtils.grantReward and sets rewardEarned. Every one of these reads says "host", which hides the fact that the object is the manager itself.

I am renaming the field on RewardedAdInitListener3 to manager and updating each read here to match. That class needs a look to make sure the field and its constructor assignment are renamed together. I also need to search the project for any other reader of host on that listener, because a missed reference fails to compile rather than misbehaving quietly. I am keeping direct field access instead of adding a getter. The other cases in this callback already read fields straight off their targets, such as activity on the initializer and on RewardedAdInitListener5, so a getter would be the odd one out. Related renames are happening in other classes at the same time, for example on ThemeStyle and the tarot overlay, so this fits a wider naming cleanup.

Behaviour must not change. In the reward handler the sequence stays the same. canShow is evaluated first, with the manager's activity and the listener's adUnitId. grantReward receives the manager's activity, 0 and the adUnitId, and rewardEarned is set only inside that branch. The existing comment that the placement name comes from adUnitId still holds. The dismiss paths keep their null check on progressDialog. The other cases, 1, 3 and so on, are left alone.

Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a test of case 2 should cover three things. When canShow returns true, a reward is granted for the listener's adUnitId and rewardEarned becomes true. When canShow returns false, neither happens. The close and failure paths dismiss a present progress dialog and do not fail when it is null.